The fingerprint match flow reports its failure steps to listeners as bare numbers: 1 for image capture, 3 for feature generation, 5 for template upload. It also checks the capture result against a bare 2 to mean "no finger on the sensor". Readers have to guess what these numbers mean, and the enrollment code repeats the same magic 2. Make these codes readable and shared, so that match and entry agree on them and callers can rely on them. The values listeners receive must not change.

Today FingerprintMatch calls mListener.onUpdateState with 1, 3 or 5 to say which step failed. The result is the device code from PSGetImage or PSGenChar, or -1 when PSUpChar returns null. When the capture result equals 2 it sleeps 500 ms before returning, because no finger is present. FingerprintEntry switches on the same literal 2 for its no-finger counter. The numbers only make sense thanks to a comment, and the two classes could drift apart.

Fingerprint's companion probably already defines ACTION_GET_IMAGE, ACTION_GEN_CHAR and ACTION_UP_CHAR for these steps, so I'll import and use those rather than define new action constants. I still need to confirm their values are 1, 3 and 5 so listeners see the same numbers. The no-finger code has no shared name yet. I'll add RESULT_NO_FINGERPRINT = 2 to FingerprintMatch's companion and have FingerprintEntry reference FingerprintMatch.RESULT_NO_FINGERPRINT in its when branch. It need not be a const val for that branch to compile, since a Kotlin when branch can match any expression. The -1 for a failed upload and the failure message text stay as they are.

This belongs with a wider sweep that swaps literals for named codes in the card readers: init failure codes, sector read failures and the placeholder ID card user id. No behaviour should change there either. A test should pin the constant values: the action codes 1, 3 and 5, and the no-finger value 2. It should also check that a capture result of 2 still triggers the longer wait and is still counted as no finger during entry.